The order square, the first page of the home pager, is not drawn at all. Its screen still depends on the order view model and on old widget and dialog names that the rest of the home screen no longer uses, so it cannot be wired in. Drivers need this page: it lists the orders waiting to be taken, and above them it should show their current itinerary, which a tap opens for editing. The system notice should appear when tapping an order if one was loaded, and load errors should show as snackbars. The paged list must also stop rebuilding its pager on every recomposition.

Today `OrderSquareScreen` takes an `OrderViewModel` next to `OrderListViewModel`. It uses it to load orders to be accepted, to refresh the selected schedule when `OrderRefreshEvent.trigger` fires, and to drive the loading indicator from `isLoading`. The home screen's comment says the page that needs `OrderViewModel`'s order actions is not yet in the build. So the square cannot live on that view model. Its imports also point at `components`, `dialogs` and `errors` names, while the home screen uses the `app.widget` and `app.dialog` families. That is why page 0 of the pager draws nothing.

I am moving the square onto `OrderListViewModel` alone. It already backs the paging source through `OrderPagingSourceFactory`. I give it the schedule refresh: it reads the schedule list and takes the first entry, or, if the list is empty, sets the id on the current one to 0. I considered pulling `OrderViewModel` in just for the square, but that drags in the order actions the home screen is still waiting on. A separate view model for one schedule call would be overkill. The loading indicator loses its source, so I take an `isGrabbing` flag from the caller, defaulting to false. The home screen calls the square without it, so for now the indicator never shows there. I keep the `LoadingIndicator` call so a caller can pass the flag later.

I point the imports at the current widgets and keep the screen's local names through aliases, so the body reads the same. The dialogs take different parameter names: the notice dialog takes `message` and `onConfirm`, the confirm dialog `message` and `onDismiss`. The overlay dialog now takes `onDismissRequest` and named color arguments, because the old positional order no longer lines up. The colour calls `e()` and `c()` are unclear names. I use `surface` for the confirm button's background and `primary` for its content.

Two behaviours need fixing on the way. `getSystemNotice` hands back a response, not a string, so I take the notice value from the config value of the first entry in its data. When any link is missing I fall back to an empty string. That keeps the existing rule: a blank notice opens no dialog when an item is tapped. The `Pager` is built inline, so each recomposition makes a fresh pager and flow, and the list starts over. I wrap the pager's flow in `remember`. Error collection moves into `OrderSquareEffect` with the scaffold state. I still need to check that it shows each message as a snackbar the way the inline collector did.

For the itinerary, I wrap the content in a `Column` that carries the scaffold padding, with the trip vacancy card first and the list filling the rest. The card sits above the orders instead of over them. The card is shown only when the schedule's id, counting null as 0, is nonzero. It gets the start time (null as 0), the "depart-arrive" cities and the vacancy count. Tapping it calls `navigationToPublishItinerary(schedule, true)`. Each order now draws through `OrderInfoCard` instead of `OrderItem`. On the home side, page 0 calls the square with `onScheduleSelected` as its navigation.

A test should pin down these points. Page 0 shows the square. The card is hidden when the schedule id is 0 or null. A tap on the card passes the schedule and `true`. A blank or missing notice opens no dialog on item tap. A loaded notice opens the notice dialog on item tap. The pager is not recreated across recompositions. A paging failure reaches the snackbar host. I would also check that a refresh event with a non-empty schedule list replaces the card's schedule.